The animation backend code and the code around it are very hard to read and maintain. The backend's methods and the ones it calls on its frame cache, frame renderer and animation information have single-letter names such as a, b, c, d, e and f. Several of them are overloads that differ only in parameter types. Callers like the frame scheduler and the inactivity-check delegate read as puzzles. Every method on these backend types should have a name that says what it does, such as frame count, frame duration, loop count, drawing a frame, alpha, colour filter, bounds, intrinsic size and going inactive. Behaviour must stay exactly the same.

Right now the backend implements its interfaces through methods whose names carry no meaning. The one-argument a overloads set alpha, colour filter and bounds. The three-argument a draws a frame. The no-argument a and b return width and height, and b(int) returns a frame's duration. d and e give frame count and loop count, c goes inactive and f clears. The collaborators are no better: frameCache.a(int) returns a cached frame, a() the fallback, b() a bitmap to reuse, and a(int, reference) records a rendered frame. frameRenderer uses a and b for size and a(int, Bitmap) for rendering. Reading drawFrameWithFallback means holding that whole table in my head.

The overloading also carries a real hazard. a(ColorFilter) and a(Rect) differ only by parameter type, so a caller passing a bare null cannot tell which one it gets without a cast. A slip between a() and b() silently swaps width and height. Descriptive names remove both problems.

I considered adding well-named wrapper methods that forward to the old letters, but that doubles the surface and keeps the confusing names alive on the interfaces. Instead I rename the methods on the interfaces themselves and on every implementation. Because the backend marks each implementation @Override, the compiler flags any implementer or caller I miss. That matters because the inactivity-check delegate overrides the draw method and calls super. Its runnable calls c() on the wrapped backend to signal inactivity, and that call has to become the new inactive method. The delegate's static g, which queues at most one check, gets a readable name too. DropFramesFrameScheduler reads loop count, frame count and per-frame durations and needs the same updates. Other implementations of the cache, renderer and animation-information interfaces probably exist elsewhere in the project, and I still need to check each one. InterstitialStartHelper's a is unrelated but has the same readability problem, so I give it a descriptive name in the same sweep.

Behaviour must not move at all. The draw still runs before preparation is scheduled. The fallback sequence still tries the cached frame first, then a reused bitmap that is rendered and stored, then path 2, and then, at path 3, the previous fallback frame. Path 3 must still skip storing the bitmap under the frame number. If rendering fails, the renderFrame helper must still close the reference. updateFrameSize must still treat -1 from the renderer as "no size" and fall back to bounds, keeping -1 when bounds is null. clear still just calls the inactive method, which clears the frame cache.

One naming trap: the backend's clear and the cache's clear share a name but mean different things. The backend's version routes through onInactive, and I keep that indirection rather than collapsing the two.

Tests should pin the drawing fallback order and the rule that the path-3 fallback is not stored under the frame number. They should check that intrinsic width and height come from the renderer, or from bounds when the renderer reports -1, and that setting bounds reaches the renderer before the size is recomputed. They should confirm that going inactive clears the frame cache. For the scheduler, the frame number and next-frame target time should match for finite and infinite loop counts and for a zero total duration, where the target time must be -1.